When the database cannot be opened, for example because getWritableDatabase fails, the data access methods in RecordManager should not crash. Today each method already catches and logs failures in its body. The cleanup step still calls close on the helper's ourDatabase field, and that field may never have been assigned. The result is an exception that reaches the caller instead of the method's normal fallback value, such as an empty list or a default count. After the fix, an open failure should be logged and the usual default returned. The same behaviour is wanted in the other manager classes that follow this pattern.

Every method in RecordManager creates a helper and assigns dbHelper.ourDatabase from getWritableDatabase inside a try block. It catches Exception and prints the stack trace. Most methods then call dbHelper.ourDatabase.close() in a finally block. A few, including the one around line 77 and the ones near lines 107 and 376, call close after the try/catch rather than in a finally. The existing comments already describe the weak spot. If getWritableDatabase throws, the field is never assigned here, so the close call depends on whatever value the helper starts with.

That starting value is probably null. If so, the catch logs the real failure and then close throws a NullPointerException. In the methods that close outside a finally, that exception goes straight to the caller. In the methods that close inside finally, it also escapes, because an exception thrown in finally replaces the normal return. The ChapterManager comment describes the same thing: the catch returns 0, and the close in finally then fails. Either way the caller never receives the fallback result the method was written to return. The open failure is also hidden behind a less useful NullPointerException.

I want the smallest change that fits every call site in the same way, so I am guarding each close with a null check on ourDatabase. I considered three alternatives. One is to give the helper field a non-null default, but there is no sensible placeholder database to close. Another is to move close to the end of the try block, but then a database that opened and later failed mid-query would never be closed. A third is to switch everything to local variables with try-with-resources. That is a larger restructuring across many methods and files, and it goes beyond fixing the crash. The null guard keeps the success path exactly as it is: the database is opened, used, and closed.

Some edge cases stay as they are. In the methods that close outside a finally, an exception thrown by close itself still propagates. The comment near line 77 notes this, and I am not changing that placement. A database that opened successfully is still closed on every path where it was closed before. The guard only skips the call when there is nothing to close. The same unguarded pattern appears in ResultManager, ChapterManager and VaccineManager, where VaccineManager names the helper dB, so all of them get the identical guard. Any remaining manager classes probably share the pattern and need a look too.

A test should make getWritableDatabase throw and then call each method. It should check that the method returns its default value, such as an empty list, a zero count, or an empty item, without throwing. A second case should open the database normally and check that it ends up closed after the call. That confirms the guard has not broken the success path.